Every test class that talks to the fake backend repeats the same try/catch around starting it and rethrows a checked failure as an initializer error. Several tests also sign in through a no-argument helper whose user is an unstated default, while other tests name their token. A reader of RnScreensTest cannot tell which account its screens run as without digging into the helper. I want each test to say plainly which user token it signs in with, and the backend start to be a single plain call. The tests' behaviour and the user they run as must not change.

Right now RnScreensTest's static initializer wraps AppHost.startBackend() in a try/catch and rethrows as ExceptionInInitializerError, so startBackend evidently declares a checked exception. Four tests here call AppHost.startSignedIn() with no argument, while sibling classes such as VipWelcomeTest, LuckDrawTest and DeepLinkTest pass tokens like "tok-1001-fixed" or "tok-1002-fixed". The no-argument form hides the account. I infer that its default is "tok-1001-fixed", but I need to confirm that in AppHost before relying on it, because the RN screen tests must keep running as the same user.

I will make every call site name its token and move to a sign-in entry point under a new name, launchSignedIn(token). I could keep startSignedIn and just delete the no-argument overload. A new name is better because every stale call, including any in the files I am not editing by hand, fails to compile instead of quietly binding to a leftover overload. For the backend, I will have startBackend throw only unchecked exceptions, so the static block becomes a single call. If it fails, the JVM still wraps a runtime exception from a static initializer in ExceptionInInitializerError, so the failure stays loud. I will also add a comment saying the backend starts once per test class because each class gets its own JVM. That assumption needs checking against the build's fork settings, since a shared JVM would start the backend again per class.

The same edit applies across AppUpdateTest, FiftyShopTest, PushTest, MyInformationTest and the rest. In MyInformationTest, the tap-settle-follow sequence for "我的资料" can collapse into a single AppHost helper. The existing tests are the check: the common RN link, the setting view, the native dialog and the goods-detail fragment should all still pass as user 1001. If any of them fails, the implicit default was probably not the account I assumed.